The live-literals holder object for the CompanyInfoScreen no longer builds. Several accessors, mostly for dp values on the tmp6_modifier / debounceClickable chain inside the Box, plus the isCallSearchPostCodeApi Boolean, read backing fields or State holders that are either missing or declared under a different spelling. Every accessor should resolve to its own cached value field and its own State holder, so the object compiles again. Each literal must stay independent of its neighbours on the same modifier chain, so that editing one corner radius or padding never changes another.

Each accessor in this object follows one pattern. If isLiveLiteralsEnabled is off, it returns a private cached field. Otherwise it reads a nullable State holder, creates it once through liveLiteral using the key from the @LiveLiteralInfo annotation, and returns state.value. That pattern only works if both fields exist under exactly the names the accessor body uses. Here several do not. The accessors for the RoundedCornerShape corner radius on tmp6_modifier and tmp2_modifier, and for the padding after debounceClickable, refer to Int fields spelled with '-' separators, which is the key style. No such Int fields are declared, and the matching State holders are declared with '_' separators. So the references do not resolve.

A second group of accessors was probably already moved to short, readable names. These are the Row weight/clickable padding, the arg-1 padding after debounceClickable, and the arg-2 padding in the tmp6 Box chain. Their declarations still carry the long underscore-spelled names, and their Int caches do not exist at all. The isCallSearchPostCodeApi State holder is in the same position. Its accessor probably reads isCallSearchPostCodeApiState, and I need to confirm that in the body. The tmp6 Float used by copy(...) on the background colour also lacks its cached Float field.

I could rename every accessor body back to one uniform spelling. That would touch far more code than the declarations and would mix two conventions mid-change. So I match each declaration to whatever its accessor already uses. The dash-spelled names become dash-spelled fields. The short-named accessors get short-named fields: intRowWeightClickablePadding, intBoxDebounceClickablePadding and intArg2Tmp6Box, paired with their stateX holders. The Float keeps the underscore spelling, which is probably what its accessor uses; I will verify that. I place each new value field next to the accessor that reads it, so the pairing is visible.

There are edge cases to watch. A field comment in the object warns that a Boolean value field and its State holder are linked only by a shared suffix. Renaming the isCallSearchPostCodeApi holder to a short name breaks that visual link, so the Boolean cache it pairs with must still resolve from the accessor. I need to check that it does. Dash and underscore variants are distinct identifiers, so no stale underscore declaration may be left behind that silently shadows nothing and confuses readers. The tmp5 and tmp9 holders keep their underscore names, which suggests their accessors still use that form. Those I leave alone unless the build says otherwise. The new caches start at 0 and 0f, like the other Int caches. That starting value is exactly what the disabled path returns, so it is worth checking against the literals in the screen.

Other objects probably need the same treatment. The CheckForLookUpScreen holder is gaining its own isCallSearchPostCodeApi and tmp6 corner-radius fields, and the OrderHelpChat accessors switch isLiveLiteralsEnabled from a call to a property read. I should make sure this object reads it as a property too, which the accessor bodies here already do.

A test should pin down a few things. The object compiles. With live literals disabled, each repaired accessor returns its cached field without creating a State. With them enabled, the first call creates one State per key and later calls return the same instance. Updating the corner-radius key on tmp6_modifier must not change the padding value read through the separate debounceClickable padding key.